In the training form's save and unit-list callbacks, the local variables have names that don't match what they hold. The Loginmodel returned from a save is called employeemodel, and the Unitmodel behind the unit spinner is called getcitymodel. Readers are misled about which response is being checked. The variables should be named after their types, matching the sibling movement, new-contract and resign fragments, with no change in behaviour.

In Training_frag, the onResponse for the save call reads response.body() into a Loginmodel named employeemodel. It checks that it is non-null and that getStatus() equals 1. On success it shows a toast and clears the date and time fields. The unit-list callback reads a Unitmodel into getcitymodel. It clears listUnitSpinner, adds the "Select Unit" placeholder, and loops over getcitymodel.getData() adding each getName(). Neither name says what it holds: one suggests an employee record and the other a city list. The sibling fragments make the same rename, so I'm bringing this file into line by calling them loginmodel and unitmodel.

This is purely a local rename, so behaviour doesn't change. I have to replace every use inside each callback: the null and status check, and the loop bound and element access. A missed reference won't compile, which is an easy check. The unit callback also calls response.body() directly in its status check instead of using the local variable. I'm leaving that as it is to keep the change to names only. Nothing outside the callbacks refers to these locals, so no tests need to change. A build is enough to confirm it.